Across the codebase, several methods store a computed value in a local variable and return it on the very next line. That adds noise without adding meaning. Return the expressions directly so the code reads more cleanly. Behaviour must stay exactly the same.

In SpringLocator, locate assigns the result of appContext.getBean(beanId) to a local bean and returns it at once. getConfigFilename does the same with paramsMap.get("configFile") in configFile. Neither variable is used for anything else, and static analysis tools usually flag this pattern as an immediately returned local. Other places follow the same pattern: JndiLocator's lookup, the command execute, EntityProxy's e.create(), SimpleTableModel.getValueAt, Reflection's constructor call and PropertieLoader's name builder. Fixing them together keeps the style consistent.

I return each expression directly rather than renaming or annotating the locals, because the method names already describe the value. The evaluation order and the exception paths stay the same. Calls inside try blocks still throw into the same catch and finally clauses, since the expression stays in the same place. No tests need to change. The existing tests should keep passing, which confirms that getBean and the configFile lookup return the same values as before.